The view binding classes, including PayLayoutStateNormalBinding, do not compile. Their imports point at packages that do not exist, such as binding.ViewBinding and views.ViewBindings, and their ID lookups use R.ViewIds. The bindings need to build against the real AndroidX view binding library and the app's R.id resources.

PayLayoutStateNormalBinding implements ViewBinding from a package named binding and calls findChildViewById on a ViewBindings from a package named views. It reads its ID from R.ViewIds.tv_tips_commit. The sibling binding classes use assorted unclear packages for the same two types, such as e4, sp, viewbinding and viewutil. They all use R.ViewIds for their IDs. None of these match the AndroidX artifact, whose types live in androidx.viewbinding, or the standard R.id class that aapt generates. That is why compilation fails.

I am pointing both imports at androidx.viewbinding and changing every R.ViewIds reference to R.id. The bind logic, the missingId labeled block and the error path stay as they are. Adding shim classes under the odd package names would keep the inconsistency alive, so I am not doing that. ItemMenuProductBannerBinding also imports R.ViewIds directly, and that import has to go. The other binding files probably need the same edit. I should also confirm that the viewBinding dependency is on the module's classpath. A compile of the module is the main check. A small bind test against an inflated layout should confirm that a missing tv_tips_commit still reaches the failure path.